ReplenishmentAmountFragment no longer builds against the current base fragment, the fab-visibility helper and the Crashlytics API. It should compile again, keep its fragment tag, keep hiding the floating action button while open, and still report failures that happen while opening the top-up cards screen.

Right now the fragment overrides `fragmentTag` as a Kotlin property. It reaches the fab helper through `SchedulerProvider.postFabVisibility(false, false)` and reports errors with `FirebaseCrashlytics.getInstance().onError(e)`. `BaseFragment` probably declares the tag as an overridable getter method rather than a property, so the property override matches nothing. Crashlytics has `recordException`, not `onError`. The helper now lives as a plain function in `com.bank`, so I import `com.bank.postFabVisibility` and call it directly, passing the same `false, false` arguments.

I override `getFragmentTag()` as a function that returns `FRAGMENT_TAG`. I could reshape the base class to expose properties instead, but the other fragments, such as ExampleFragment, HelpFragment and PostPaymentFragment, are moving to the method form too. Aligning the subclasses is the smaller and consistent move. Non-null `String` stays as the return type here, although the Help fragments return `String?`; the base signature still needs a look to confirm that is allowed. The try/catch around `TopUpCardsFragment.show` and `closeFragment()` keeps its shape, and only the reporting call changes.

Tests should check that the module compiles, that the tag equals `FRAGMENT_TAG`, and that `updateTabBarVisibility` hides the fab. A throw inside the click path should reach Crashlytics and not crash the app.